Every place that reads a string preference through App.getApp().getPref has to cast the result to String by hand. The casts are scattered across many adapters and activities and make the code noisy. String preference reads should come back already typed, with no cast at each call site.

In the upbit_favorite_coin branch, the code reads the pref twice through App.getApp().getPref(pref, ""). Each read is wrapped in a (String) cast. The first read tests for an empty string, which shows the register-favorite-coin message in red. The second splits on commas to count the registered coins, shown in green. The casts are probably needed because getPref returns Object. I plan to let getPref infer its return type from the default value, so passing "" yields a String. A separate string-only getter would mean more methods to maintain, while keeping one generic getPref leaves every caller's name unchanged.

After that change the casts are redundant, and I drop them here and at the other call sites. Those include the Binance adapters, the clientId translation checks, CommonUtil's start_time and end_time, and the comma lists for chat blocks, telegram and news keywords. Behaviour should not change. The empty check still runs before the split. A non-String stored value probably still fails with a cast error. Any caller that relies on an Object result still needs a look. A test should pin down that "" shows the register message and that "A,B" reports 2.